The home dashboard still refers to the old spacing helpers for its quick-link grid and to the old dialog for a tapped nearby attendee. Those have been replaced elsewhere in the app, and the main activity now implements only the new match-dialog listener. The dashboard needs to use the current spacing and dialog classes so the app builds and the tap flow works again. Quick links should look the same as before, with the same tile spacing, container margins and theme-driven padding. Tapping a nearby user should still open the profile dialog wired to the activity.

The dashboard builds its quick-link list with two kinds of item decoration. A tile decoration is created once, from the first tile list and padding it sees, and is only added while the `tileDecoration` field is still null. A padding decoration is added only when `binding.quickLinks.getItemDecorationCount()` is zero or less. For client or brand containers that decoration uses 8 on every side, and the list's layout params get 16 on top, left and right while keeping the existing bottom margin. Otherwise it takes the four pulse padding values from `themeSettings`, when those are present. Separately, `onNetworkUserTapped` builds a `NetworkUserDialog`, casts the activity to `NetworkUserDialog.NetworkUserListener`, passes `configSource`, and shows the dialog only while attached.

The need comes from the classes around the fragment. `AppActivity` now declares `MatchDialog.Listener` and no longer the old listener, so the cast in the tap handler would either fail to compile or throw a ClassCastException at runtime. The decoration package likewise now offers `MarginDecoration` and `TileSpacingDecoration` in place of `PaddingDecoration` and `TileDecoration`. The fragment is simply out of step with the classes it depends on.

I'm doing a straight swap to the new names, not reworking how the decorations are chosen or added. The fragment's existing rules, building the tile decoration once and adding padding only when no decoration exists yet, are behaviour that other screens and themes probably rely on. Changing them here would mix a rename with a layout change. I'll keep the field name `tileDecoration` and the local `paddingDecoration`, and change only their types. I also need to keep the argument order exactly as it is now: top, left, bottom, right for the theme values and four eights for containers. This assumes `MarginDecoration` reads its constructor arguments in that same order, and I still need to check that before relying on it. `TileSpacingDecoration` has to accept the same tiles-and-padding pair.

For the dialog, `MatchDialog.newInstance(networkUser, false)` has to keep the meaning of the second flag, and the dialog still needs public `listener` and `configSource` fields for the current assignments to work. I should confirm both on the new class. The guard against showing the dialog when the fragment isn't added stays as it is. Any other fragment that still casts the activity to the old listener would break the same way, so I should search for remaining uses of the old dialog and decorations.

A test should check that the quick-link list ends up with the expected decorations in both paths. It should also check that the tile decoration is not replaced on a second tile update, and that in container mode the margins are 16, 16, 16 plus the untouched bottom margin. For the tap path, a test should check that tapping a nearby user creates the dialog with the activity as its listener and the fragment's `configSource`, and that nothing is shown when the fragment is detached.